When a page is duplicated while its picture is still being imported, the copy stays in the importing state and finishes along with the page it came from. That works when the import succeeds. When the import fails, for example because the shared content is not a picture, the original page is dropped but its copy is left behind. The copy stays importing, has no file, and keeps its document showing "Processing..." until a restart more than an hour later. A failed import should take such copies away with the page, so the document shows only the pages that really exist.

Today, when an import fails or nothing gets stored, the importer removes the stored page by its key and deletes the file for its group and file name. A page made by Duplicate while the import was still running is a separate row. It shares the same source and the IMPORTING status, but it has a key of its own, so that cleanup never reaches it. The success path already covers copies, and the existing test shows them becoming READY together. Only the failure path leaves them behind. The orphan copy has no file and stays IMPORTING. The comment I plan for the new test describes the effect: its document shows "Processing..." until a start over an hour later.

I could hunt down each copy's key when a copy is made and remove those keys too. Matching on what the copies share is simpler. I'll add a query helper that deletes pages in the given document with the given source id whose status is still IMPORTING. PageStore will expose it as removeCopies, going through RoomUtil.performSuspending on the BatchLoader's database the same way other writes probably do. Checking that pattern still needs a look. ContentSource will call it right after remove, passing dp.groupId() and dp.fileName(), before the file is deleted. That assumes the file name is what pages store as source_id, which I should confirm in the importer.

The IMPORTING condition matters. Without it, a READY page in the same document that happens to share a source id could be deleted. Limiting the delete to the document keeps it from touching other documents. If there are no copies, the delete matches nothing and does no harm. The original page is already gone by then, so the order of the two calls does not matter for it.

On the test side, the existing duplicate-while-importing test builds the whole setup inline: two shared URIs, the second held back by a latch, waiting for the first to be READY, then tapping Select, Page 2, Duplicate and checking for "3 pages". I'll move that into a static helper, duplicatedWhileImported. It takes the latch and the bytes the held URI returns, and hands back the controller. The old finally that always counted the latch down becomes a catch that releases it only on failure, then rethrows. That way the caller decides when the import ends, and a failed setup still doesn't leave the provider thread blocked. The controller and db handle move inside the try for that reason.

The success test then calls the helper with the JPEG, releases the latch, and waits until the READY count is no longer "1". It still expects three READY pages.

The new failure test passes three bytes that decode to no picture, releases the latch, and settles until the page count is "1". It asserts the database holds one page, and that the screen reads "1 page" without "Page 2". That pins down both that the copy row is gone and that the UI no longer counts it. It destroys the controller in a finally.